In the blood oxygen history screen, the method that loads readings for a chosen interval is named after heart beats. A doc comment even has to warn readers about this ("Despite the name..."). That is misleading for anyone reading or changing the fragment, and it invites mix-ups with the heart rate history code. Please give the method a name that says it loads blood oxygen readings. Its behaviour should stay exactly the same.

Right now `BloodOxygenHistoryFragment` sends every load through a private method called `getHeartBeatsByInterval`. That covers the default last-week load at setup, the three header chips (seven days, thirty days, six months) and `onRefresh`, which reuses `selectedHistoryInterval`. The method turns on the swipe-refresh spinner, stores the interval, updates the chips, and loads blood oxygen readings into `shownBloodOxygens`. Its name is probably copied from a heart beat fragment, and the doc comment only papers over the mismatch.

I'll rename it to `getBloodOxygensByInterval` and update all five call sites: setup, the three chip cases and `onRefresh`. I'll also trim the doc comment so it just states what the method loads, without the "Despite the name" caveat. Leaving the name and keeping the caveat is the other option the code suggests, but a caveat you need to read is worse than a name that is simply correct. The method is private, so the rename can't reach outside this class. The setup comment about opening on the last week and setting `selectedHistoryInterval` before any refresh still holds, because the call order doesn't change. I still need to check that no other place in the project, such as reflection or a string reference, refers to the old name, though that seems unlikely.

There is no change in behaviour, so no new test is needed. Existing UI checks should still show that the chips, pull-to-refresh and the default last-week view load the same data as before.